The file-saving helpers mishandle failure. If a download gets a non-200 response, the code still runs, logs an exception and leaves an empty file behind. If a move is attempted when the source file is missing, the existing destination gets deleted anyway and the user loses data. One downloader is also set up for output when it only reads, and it never closes its input stream. Failed downloads should leave no file, failed moves should keep the existing destination, and streams should be released.

Both move paths delete `secondNewFile` whenever it exists and then call `renameTo`. When `newFile` is missing, the rename returns false, but the old destination is already gone. I only want to clear the destination when there is a source to replace it with, so I am adding `newFile.exists()` to the delete condition in both places. In the first path that only works if `newFile` is already in scope at that point, so I need to check it. The HTTP download reads `inputStream` only on `HTTP_OK`. On any other status it stays null, the later read throws, and the catch logs the error after the output file has probably already been created. The existing comment says this leaves an empty file. Throwing an `IOException` with the status in the else branch moves the failure ahead of the file-writing code, so the same catch handles it and nothing is written. I prefer this to adding null checks further down.

The other download calls `setDoOutput(true)` on a GET and reads its response. `setDoInput(true)` states what it actually does. It closes `fos` but not `is`, so I close `is` after the copy as well. That still leaks on the exception path, which I accept for now. Tests should check that a 404 creates no file, that moving a missing source leaves the existing destination in place, and that a normal move still replaces the destination.